DiaryFragment and the other Hilt fragments no longer match the project's dependency-injection setup or the renamed preference and view-model members. Each fragment needs to name its Hilt base explicitly, in the same form CalendarFragment already half-uses. The preference flags (premium, newest-first) are now read as Kotlin boolean properties. The diary view model's search and add-listener flags follow the `is…` naming. Until every fragment is brought in line the module does not build, and the diary screen must keep behaving exactly as it does today.

DiaryFragment is annotated with the bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentDiaryBinding>` directly. That form depends on Hilt swapping in its generated superclass behind the scenes. CalendarFragment already extends `Hilt_CalendarFragment` but still carries the bare annotation, so the project is split between two styles. I'm settling on the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_DiaryFragment<FragmentDiaryBinding>`. The annotation argument tells Hilt what the generated class should extend, and the generic binding type and the `FragmentDiaryBinding::inflate` constructor argument pass through to BaseFragment unchanged. Because BaseFragment is now a class literal in the annotation, I'm adding an explicit import of `com.lorvario.diary.base.BaseFragment`. I'm choosing this over keeping the implicit rewrite because it doesn't depend on build-time bytecode transformation, and it makes the inheritance visible in source.

The same pass has to absorb renames elsewhere. `prefUtil.isPremium()` and `prefUtil.isNewest()` become property reads. `diaryViewModel.searchClick` and `enableAddListener` become `isSearchClick` and `isEnableAddListener`. The other fragments, including Setting, OnBoarding, Home, Iap, LockDiary, Statistical, the PIN and password screens, BgPicker and ChangeQuestion, plus IapCommon, need the same treatment. Any other caller of the old names probably still needs a look.

Behaviour should be identical. The crown icon is hidden when premium is set. The observer stays bound to `viewLifecycleOwner`, clears the search flag, re-enables the add listener, and rebuilds the list for the current sort order before submitting it. A test should confirm that injected fields such as `prefUtil` are available by `init`, that crown visibility follows the premium flag, and that empty and non-empty diary lists still toggle the content and the empty view correctly.